The shared notice dialog in the room (title, message, and a button like "我知道了") has two problems. The dismiss callback that callers pass in never seems to run, so whatever they do when the notice closes is silently skipped. Separately, if the system rebuilds the dialog, for example after rotation, it crashes because its texts and callbacks are gone. The callback should run once on every dismissal, whether by button, back or outside touch. A rebuilt notice should close quietly instead of crashing, since it cannot show its content any more.

OPCommonDialog holds its title, message, button texts and three callbacks in lateinit fields that only newInstance fills. When the fragment manager restores the dialog after a configuration change, it builds it through the no-argument constructor. None of those fields are set, so the first read throws. I could try to save the texts in the arguments bundle, but the click and dismiss lambdas cannot go into a bundle, so a restored notice would still be missing its behaviour. It is more honest to give every field a harmless default (empty strings and no-op lambdas) and, in onCreate, dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The doc comment should say this plainly.

The dismiss callback is registered with setOnDismissListener on the dialog inside onCreateDialog. DialogFragment probably installs itself as the dialog's dismiss listener after that point, replacing ours, which would explain why the callback never fires. Rather than fight that ordering, I will override onDismiss on the fragment, call super, then invoke onDismissListener. That covers back, outside touch and the hide() after a button click. When a rebuilt instance dismisses itself, it runs only the no-op default, which is fine.

The test should show two things. First, after opening a room, showing a notice with a counting dismiss callback and clicking tv_positive, the count is exactly 1, not 0 and not 2. Second, after showing a plain notice in a bare FragmentActivity, recreating the activity and idling the main looper, no fragment with the "OPCommonDialog" tag remains and nothing throws.